Attack effects in AttackData render wrong in two ways. When an effect mode carries flag bits above the low byte, such as 0x200, the alpha drops to zero and the effect vanishes. The hit sprite is also placed at the offset of a different frame than the one drawn. Both should render correctly.

In the alpha path, effectMode packs several things. Bit 0x200 selects the xfermode, and the low byte holds an alpha reduction, which is why GameUtil.isAndAnyValue checks against 0xFF. But the code subtracts the whole effectMode from alpha. Any value in this branch with a high bit set, like 0x210, subtracts hundreds, and the clamp then sends alpha to 0. I'll mask with 0xFF before subtracting. That keeps the existing clamp at zero as it is, and the reduction can never exceed 255.

In the hit-drawing path, the bitmap comes from getHitBMP(frame, mDstBounds), but the offset is read from mPosAttacks[ATTACK_HIT][mFrame]. The early return checks mFrame, yet the frame drawn is the parameter. If the two differ, the sprite is positioned from another frame's data, and the index is probably not bounded for that array. I'll index with frame so the bitmap and its offset agree.

Tests should cover an effectMode of 0x210, which should reduce alpha by 0x10 only, and a draw call where frame differs from mFrame.